View lookups in the music screen, and elsewhere in the app and its tests, still cast every result of findViewById to the expected widget type, for example (TextView) view.findViewById(R.id.tv_singer). The cast is redundant now that findViewById returns a generic type inferred from the assignment. It adds clutter, trips lint's redundant-cast warning, and makes the long initUI blocks harder to read and review. The wanted outcome is the same lookups, assigning the same views to the same fields, without the explicit casts. Behaviour and layout must stay exactly the same.

Right now initUI in MusicFragment takes the inflated root view and fills about twenty fields one per line: layouts, text views, image views, the volume SeekBar and the music list RecyclerView. Each line casts the result of view.findViewById to the field's declared type, such as ViewGroup, TextView, ImageView, SeekBar or RecyclerView. After that, the method wires click listeners. The comment there says every clickable view shares the fragment's onClick, which dispatches by view id.

These casts exist because findViewById once returned a plain View. It now has the form <T extends View> T findViewById(int), so when the result is assigned to a typed field, the compiler infers T from the field and inserts the checked cast for us. The explicit cast therefore does nothing except produce a lint warning. I can remove it line by line. The assigned field, the id and the order of lookups stay the same, so the runtime outcome is identical. If the view behind an id has the wrong type, the failure is still a ClassCastException at the assignment, just as it is today.

The other option is a larger refactor to view binding or a binding library. That would change how the fields are declared and how the fragment inflates its layout, which is far more than a cleanup should do. I'm keeping to dropping the casts. Inference only works when there is a target type. Where the result is used directly in an expression, for example chaining a TextView-specific call off the lookup, the cast would still be needed. Every site in initUI is a plain assignment, so none of that applies here. Plain lookups such as music.findViewById(...).performClick() never had a cast, and they stay as they are.

The same pattern shows up in DeviceSetActivity, DeviceInfoActivity and LoadingDialogHelper. It also appears in the Robolectric tests: MusicFragmentTest, DeviceSetTest, DeviceListTest, StartApp and LoadingDialogHelperTest. I'll clean those together so the codebase is consistent. Inside tests, a local like RecyclerView list = main.findViewById(...) infers in the same way. The casts in DeviceSetTest on start(...) and on Robolectric's get() are different. Those methods probably return a general Activity type rather than a generic T, so they still need a look, and I'll leave them in place. The inline ((TextView) row.findViewById(...)).getText() cast in DeviceListTest has no assignment target, so it also keeps its cast.

No new test is needed, because the behaviour doesn't change. The existing tests should keep passing after the casts are removed. MusicFragmentTest reaches the music list through R.id.rv_musiclist and waits for seven items. It checks the title text, closes the list, and moves the volume SeekBar with the up and down buttons. DeviceSetTest resolves the TTS and alias views. Together they confirm that the lookups in MusicFragment and DeviceSetActivity still return views of the right type. A clean compile, together with lint no longer flagging redundant casts, is the main check.